The reprint edit screen crashes when the user taps the community selector or submits a reprint before the text being reprinted (userTextBo) is available. Both actions should do nothing in that state rather than crash the app.

The click handler for opening the community picker calls userTextBo.getRecId() with no guard. So does submitReprint, which passes it to Constants.getAddTextReprintUrl. userTextBo is probably filled in from intent data or after a load, so it can still be null when either path runs. In that case both hit a NullPointerException. The comments already note that albumIds and communityJson can legitimately be null until EventRefresh delivers a community map. Those values are passed through as they are, so the only real problem is the dereference of userTextBo.

The fix I'm choosing is an early return at the top of each entry point when userTextBo is null. That keeps the behaviour local and needs no change to callers. A toast or disabling the buttons would also work, but each needs more plumbing. I'm leaving albumIds and communityJson alone. Other uses of userTextBo in the class still need a look. A test should trigger both the click and submitReprint with userTextBo null and check that there is no crash, no openCommunity call and no request built.